The interface t33 and its methods a, d, e, f and g have meaningless names, so code that implements or calls this view-configuration contract cannot tell what each value stands for. The names should describe their meaning: the fling velocity limit, the handwriting slop and gutter size, the minimum touch target size and the touch slop.

Right now t33 is a view-configuration contract with single-letter names. The defaults pin the meanings. a returns Float.MAX_VALUE, a maximum fling velocity. e returns 2.0f as a handwriting slop, f returns 16.0f as a handwriting gutter size, and g returns DpKt.DpSize(48.0f, 48.0f), which is a minimum touch target. The abstract float d is the touch slop. I rename the type to ViewConfiguration and each method to match its meaning. The return types and default values stay exactly as they are.

I leave b and c with their current names. Both are abstract longs, and all I can say for sure is that they are timeouts in milliseconds. A guessed name would mislead, so the doc comment states that much. Every implementer and call site elsewhere in the project has to move to the new names, and each one still needs a look. Tests should check that the defaults still return Float.MAX_VALUE, 2.0f, 16.0f and a 48-by-48 size, and that existing implementers still compile.